The location-tag tests in the device-adding test class each repeat the same setup by hand. They dig the Bluetooth adapter out of the system service, push a fake nearby tag into the shadow LE scanner with a long cast-heavy expression, and open the home page's location-tag manager and wait for its list. The copies make the tests hard to read and easy to let drift apart. The setup should be written once and the tests should read as short steps. Nothing the tests check or wait for should change.

Three tests in this class work with location tags: addALocationTagAndTheAutoAlarm, theTagScanStartsOnceBluetoothIsOn, and the friend's auto-alarm test that follows them. Two of them get the adapter by casting the application's BLUETOOTH_SERVICE to a BluetoothManager and calling getAdapter. Two of them also seed a scan result. They extract the ShadowBluetoothLeScanner through Shadow.extract and add a ScanResult for the remote device "C4:7C:8D:6A:11:22" at -60 dBm. All three open the tag manager the same way: they click R.id.part_manager, take the next activity with AppDriver.next(1000), and let the looper run. The shared steps are buried under fully qualified class names, so the part that differs between tests, such as whether Bluetooth starts on or off, is hard to see.

I want three private static helpers in the test class. The first, bluetooth(), returns the adapter. The second, tagNearby(adapter), seeds the fake tag, with a comment saying a tag near the phone is what the scan finds. The third, openPartManager(main), clicks the entry, takes the activity, runs 300 ms, and returns the activity. Helpers inside this class are enough. HomeScreens already holds shared screen steps, but these helpers only serve these tests, and keeping them here avoids touching other files. I leave adapter enabling out of the helpers and keep Shadows.shadowOf(bluetooth).setEnabled at each call site. One test starts with Bluetooth on, and the other starts with it off and switches it on later. That ordering is the whole point of the second test, so it has to stay visible in the test body.

The timing needs care. The first two tests ran the looper for 300 ms after opening the tag manager, so the helper matches them exactly. The friend test ran for 500 ms. To keep its behaviour, I call the helper and then add AppDriver.run(200), so the total wait stays at 500. I could instead give the helper a duration parameter, but the 300 ms default covers the common case. A single extra line in the one test that needs longer is plainer than an argument every caller must supply.

In the Bluetooth-off test the scan result has to be seeded after the adapter is enabled and before receiveResult delivers RESULT_OK to the scan activity. Otherwise the list stays empty, or finds the tag for the wrong reason. Keeping the tagNearby call in that same spot preserves the order. tagNearby also takes the adapter as an argument rather than calling bluetooth() itself. That way it works on the same instance the test has just enabled, and it makes clear that seeding depends on that adapter.

Nothing outside this class should need to change. The helpers use only what the tests already used: RuntimeEnvironment, Shadow, ShadowBluetoothLeScanner, AppDriver and R.id.part_manager. The Activity and MainActivity imports are already present. Once these call sites move to the helpers, the long fully qualified Bluetooth expressions survive only inside the helpers. The rest of the file's tests should be left alone.

This is a test-only refactor, so the assertions themselves define success. The admin flow must still reach the scan screen from row 0 and add the tag. The Bluetooth-off flow must still see ACTION_REQUEST_ENABLE as the requested intent, and then exactly one item in the scan RecyclerView after RESULT_OK. The friend's auto-alarm checkbox test must still behave as before with its 500 ms total wait. If all three pass unchanged, the helpers are faithful. If the friend test starts failing, the likely cause is the timing split, and that is the first thing I would check.